The house-flush screen misbehaves when filters or the sale/rent tab change. If a filtered query comes back as "无房源数据", the "no data" layout is not shown and the previous results stay on screen, still checkable. The received-row counter is never reset on a filter or tab change, so loading of later pages stops at the wrong point. Houses whose ids were passed in still show up in paged results. Switching tabs keeps the other tab's community selection and community list. The list should always show exactly the houses for the current tab and filters.

Today a filter change sets `page = 1` and calls `requestHouseList()`. A tab change resets `total` and `page` and sets `tradetype`. Neither one touches `requestTotal`, and the paging callback keeps adding `tempList.size()` to it. The loading footer is removed once every row the server reported has been received, and that check is based on this counter. With a carried-over count from the previous query, a new query can end its paging too early. I reset `requestTotal` to 0 in both places where `page` goes back to 1.

The empty case goes through `requestFailure`. The message "无房源数据" is only kept from being shown as a toast, and nothing else happens, so the old `houseList` stays visible. I call `initData` with an empty list in that branch. The empty branch of `initData` currently only makes `layout_no_data` visible, so it also has to clear `houseList` and `checkedList`. `checkedList` may still be null if `initData` has never run, so that needs a guard, and so does `adapter` before calling `notifyDataSetChanged`. It also calls `setAllCheckText(false)` and `setComfirmCheckText()`, so the select-all and confirm labels don't report stale selections. I keep this cleanup inside `initData` rather than duplicating it in the callback, so every path to an empty result behaves the same.

For paging, `JSON.parseArray` can return null when the "data" field is missing, so I swap that for an empty list before counting. I add `tempList.size()` to `requestTotal` before filtering out the houses whose ids are in `ids`, because the counter has to match the server's count, not what is displayed. I filter in place, walking backwards so removals don't shift indices, and return early when `ids` is null. Whether the first-page path filters `ids` too still needs a look. I'm only adding it for later pages here.

On a tab change, sale and rent have separate community lists, so the selected `sinaid` means nothing on the other tab. I clear it and rebuild the first spinner column with `setFirstData("小区", …)` from `communityListSale` or `communityListRent`, depending on `tradetype == 1`. I only do this when `optionBean` is non-null, meaning the options have loaded. The other filters are left as they are, since they apply to both tabs. The radio ids in the switch are raw numbers, which is unclear but works, so I leave them alone.

Tests should cover these cases:
- An empty-result filter after a populated one shows the no-data layout, with an empty list and no checked items.
- `requestTotal` is zero after a filter change and after a tab change.
- A null "data" field during paging doesn't crash.
- Ids in `ids` never appear in appended pages.
- After switching tabs, `sinaid` is empty and the community column lists that tab's communities.